The frame editor's text settings are hard to trust. The text style fields they write to carry the wrong names: the background colour sits in a field called strokeColor, the shadow colour in borderColor, the stroke colour in shadowColor, the background corner in shadowRadius, and so on. Anyone reading or extending the listener, the collage text listener or the text view can easily wire a control to the wrong field.

Separately, the "add font" button opens the shop with the shop type data in the request-code position. The font page's result probably never reaches the activity's handler.

Each style field should be named for what it holds. The font shop result should come back under the activity's text-font request code. What users see for colours, gradients, shadow, stroke and alpha must stay the same.

Right now the frame text settings listener reads and writes the style fields through names that have nothing to do with their meaning. The solid background colour goes into strokeColor, and its gradient goes into strokeGradient. The background corner goes into shadowRadius. The border colour and border gradient go into bgColor and shadowGradient. The text gradient goes into fillGradient. The shadow colour and blur radius go into borderColor and cornerRadius, and the stroke colour goes into shadowColor. Several of the comments in the handlers exist to explain these mismatches. DrawTextView reads the same odd names when it paints: it takes the background from strokeColor and the rounded corner from shadowRadius, and it positions text with shadowX and shadowY.

I want every field renamed after its role: background colour, corner and gradient; border colour and gradient; text gradient, position and alpha; shadow colour and radius; stroke colour. The alternative is to leave the names alone and improve the comments, but that keeps the trap in place for every new caller. Adding new fields next to the old ones is no better, because the two sets would drift apart. A straight rename leaves behaviour alone and lets the comments describe the code honestly.

The dangerous part is that the rename is mostly a permutation. bgColor, shadowColor, shadowRadius, strokeColor and borderColor all survive as names but change meaning. A half-done rename would still compile and would quietly swap colours on screen. So every reader and writer has to move in one step. That covers this listener, TextEditListener in the collage editor, and DrawTextView's drawing and bounds code, plus wherever TextStyle itself is declared and copied. Anything that persists or clones a TextStyle also needs a look: JSON drafts, parcels, or a copy constructor may depend on field names, and saved data could load into the wrong slots.

The shadow handlers need particular care. Changing the colour reuses the stored radius, and changing the radius reuses the stored colour. Both must move to the same new pair of fields at once, or setShadowLayer will receive a stale value. The same applies to the exclusive pairs. Picking a gradient zeroes the solid colour, and picking a border colour clears the border gradient. Both halves of each pair must land on matching names. Alpha is still written to the style and, behind the existing null check, to the paint.

The font button is a real bug. ShopActivity.startTypeResult receives the activity, the shop type 803 and then a request code. The listener currently passes shopTypeData in that last slot, so the result probably arrives under a code the activity doesn't handle. I'll pass the activity's text-font request code there instead. I also need to confirm that onActivityResult matches on that same constant.

A test should apply each setting to a fresh text view and check that the rendered result is unchanged: the background colour fills the padded box, and a non-zero corner rounds it. A test should also check that the shadow colour and radius persist across each other's updates. Another should check that choosing a gradient zeroes the matching solid colour. Another test should check that a text style saved before the rename reloads with the same appearance. For the shop, a test should launch "add font", return a result and check that the activity's font handler runs.